The podcast response model marks every field with an annotation, `ub.c_2`, whose meaning is unclear. Nobody reading the Season and Podcast classes can tell that these annotations tie each field to an uppercase JSON key such as "ID", "SEASON_NUMBER" or "OUT_TOTAL_LINES". The same annotation appears across the other API response classes. The fields should instead carry the standard Gson serialized-name annotation, with the exact same key strings. That makes the JSON mapping obvious and lets the classes build against the real Gson library. Parsed podcast and season data must stay exactly as it is now.

Today the nested Season and Podcast classes declare private String fields, one per key in the podcasts payload. Each field carries `@ub.c_2(value = "...")`, and the value is the uppercase key the server sends. Season covers eleven keys, from "ID" to "FK_IMAGE_ID". Podcast covers many more, including "FEEDURL", "ITUNESURL", "SPOTIFYURL", "NUM_LINHA" and "OUT_TOTAL_LINES". The field names are camelCase while the keys are upper snake case, so the annotation is what links them. Without it, a reflective JSON mapper would leave every field null.

The problem is the name `ub.c_2` itself. It is unclear what it is, and nothing in the class explains that it maps JSON keys to fields. Its shape, a single `value` string on a field, matches Gson's `SerializedName`. I am already switching `EpisodesResponse` and `AppVersion` to `com.google.gson.annotations.SerializedName`. I am also moving the XML model to Simple XML's `Root`, `ElementList` and `Element`, and the Room database class to the `androidx.room` and `androidx.sqlite` types. This file is part of that same sweep, and it should read the same way as its siblings.

I will write the fully qualified `@com.google.gson.annotations.SerializedName(value = "...")` on each field rather than add an import. That matches how `AppVersion` and `EpisodesResponse` are being written, and the old annotation was already written out in full. It means I don't have to touch this file's import block. I considered two other routes. One is renaming the fields to match the keys. The other is relying on a Gson naming policy set at the builder. Both would change more than the field annotations, and the builder setup probably lives elsewhere. A naming policy would also have to map every camelCase name onto its key, and some names don't split cleanly, such as `feedUrl` for "FEEDURL" or `itunesUrl` for "ITUNESURL". Explicit per-field names are the least surprising choice.

The main risk is a typo in a key string. Gson would not complain; the field would just stay null. So every `value` must carry over character for character. That includes the names that are easy to "fix" by mistake: "FEEDURL", "ITUNESURL", "SPOTIFYURL", "GOOGLEURL", "SPONSORCODE", "FK_PASSATEMPO_ID" and "NUM_LINHA". Field names, types and visibility stay the same. The public `episodes` and `seasons` lists stay unannotated, so their handling does not change. I keep the `value =` form instead of the shorthand, to stay consistent with the sibling classes.

Elsewhere, any remaining uses of `ub.c_2` in other response classes need the same treatment. The build needs to depend on Gson directly, which it very likely does already if Retrofit or a Gson converter is in use; that still needs a look. If some code referenced `ub.c_2` as a type, for example a keep rule or a reflective lookup, it probably has to be updated too.

A test should parse a small JSON sample containing all the uppercase keys for Podcast and for a nested Season. It should then check that each field comes through with the expected value, through the getters if they exist, which is probably the case. It should also check that a missing key leaves the field null rather than failing. Finally, it should pin the awkward keys, such as "OUT_TOTAL_LINES" and "FK_PASSATEMPO_ID", so that a later rename can't silently break the mapping.